A right-to-left book (binding 1) with more pages than the landscape thumbnail strip can hold never shows its thumbnails. The loader fills the visible cells, but the view is never told it is ready and stays hidden. Such books should appear like any other once their visible thumbnails are loaded, and the listener's onReady should fire exactly once.

In LandBitmapRunnable, after a cell's bitmap loads, the code checks whether this is the last cell of the block that finishes the visible load. If so, it calls requestRefreshIfHidden on the view. Short lists compare the block position with columnOffset. Longer lists compare owner.position with holder.slotCount, which is a per-block cell count and not a block position. For a reversed list that overflows the width, the loader works toward the first visible block and finishes there. So the slotCount comparison probably never matches, no refresh is requested, and the view stays invisible. I will compare against holder.firstVisible instead, the first visible block, which a reversed list loads last. I will also fix the comment. The slot == slotCount - 1 check stays, and so does the short-list branch. I still need to confirm that firstVisible is filled in on the holder for every non-short list and not only the reversed case. The cleaner fix keys on the block that actually loads last, rather than on a count that only matches by accident.

The test builds a right-to-left book of 20 pages in an in-memory database, with binding 1 and 20 thumbnail rows. It initializes the view, attaches it to an activity, and idles the main looper until the view is shown or the retries run out. It checks that itemCount is 20, that onReady fired exactly once, and that the view is VISIBLE. That pins the overflowing reversed case, which the short-list path does not cover.